On devices whose default language is not English (for example Arabic or Persian), the date and time on the time sync screen can be misread or shown wrongly. Incoming "yyyy-MM-dd" and "HH:mm:ss" strings should be read the same way whatever the device locale, so the synced date and time stay right.

In TimeSyncFragment, getCustomizedDate and getCustomizedTime each build a SimpleDateFormat from a fixed pattern, "yyyy-MM-dd" or "HH:mm:ss", and parse the incoming string with it. That constructor uses the device's default locale. The strings are fixed machine formats with ASCII digits, so under a locale that uses other numerals or symbols, parsing can throw or produce the wrong value, and parsed probably stays null. Android lint warns about this pattern for the same reason.

The fix is to pass Locale.US to both constructors so the fixed pattern is always read with ASCII digits. The other route, forcing a locale when the result is shown, would change what the user sees and would not fix parsing. Locale.ROOT would also work, but Locale.US is the usual choice. Locale must be imported if the file does not already import it. The rest of each method, below the constructor, still needs a look. If it formats the parsed Date with a separate formatter for display, that formatter should keep the user's locale. A test should set the default locale to something like "ar" or "fa", run both helpers, and check that the parsed date and time match the input.